The timer constants in QlinkLogicEngine are named after the wrong purposes, and several constants are shared between unrelated timers. For example, the auto-discover keep-alive reuses the "restore" delay and run limit, heartbeats use "restore" retries, and validation uses "scan" settings. Each timer should have its own clearly named interval and limit. That way the code reads truthfully, and one timer can be tuned without silently changing another.

In the auto-discover processor, startConnKeepTimer schedules its task with RESTORE_DELAY_MS as the period. It counts keep-alive ticks in state 5 and calls onDisconnected(2) once keepAliveCount exceeds MAX_RESTORE_RUNS. Nothing about this is a restore. It is a connection keep-alive, and the create-AP sender's peer expiry uses the same pair for the same job. I want a keep-alive interval and a keep-alive miss limit, CONN_KEEP_INTERVAL_MS and MAX_CONN_KEEP_MISSES, used by both keep-alive timers. The comparison stays strictly greater-than, and the first tick stays immediate.

The same split applies elsewhere. Heartbeat timers in the send and receive processors move to HEARTBEAT_INTERVAL_MS and MAX_HEARTBEAT_COUNT. Validation moves to VALIDATE_INTERVAL_MS and VALIDATE_RETRY_COUNT. The receiver's scan timer moves to SCAN_CONTACT_INTERVAL_MS. I rename rather than alias so there is no ambiguity about which name each timer reads. The engine's declarations need new values chosen per timer, and I still need to check them. Comments that cite the old names must follow. The tests that shrink heartbeat and scan intervals, and restore the defaults afterwards, switch to the new names. It is worth checking that changing one interval leaves the other timers' cadence alone.